In ThemeDataAdapter, parseIntegers takes its input under the name response2, and the method that gathers unlocked user ids builds its result in a list called temp. Neither name says what it holds, so readers have to trace the code to understand it. Please give both clearer names. Behaviour must stay exactly the same, including the current handling of empty and malformed input.

parseIntegers returns null when its string is empty. When the string contains a comma, it splits on commas and parses each piece with Integer.parseInt, so an empty or non-numeric piece throws NumberFormatException. Without a comma, it parses the whole string. The parameter is called response2, which suggests some network reply, but the method accepts any comma-separated text, so I'm renaming it to text. In the users method, the list called temp collects the id of each user whose locked field equals User.UNLOCKED. It returns null when that list is empty and the list otherwise. I'm renaming temp to userIds.

Both are local renames: a parameter and a local variable. Callers see the same signature, so nothing else in the project needs to change. I'm keeping the redundant length check, the null-versus-empty returns and the comment exactly as they are, because this is meant to be a rename only. Existing tests should still pass without changes. If any tests are missing, I'd add cases for the empty string, a single value, "1,2", the "1,,2" exception, and users that are all locked returning null.